Timeline tiles and comments always show no likes. The like button is never highlighted, even when the server reports a like count and says the reader has liked the message. Posts and comments should show the real like count and reflect whether the current user has liked them.

The domain message models have no like data today. AppUpdateModel composes its behaviour from the Legacy* delegates over the MessageResponse: attachments, recipients, comments, read state, subscription and restriction. None of them carries likes. So the timeline mappers hard-code isLiked = false and likers = null, and their doc comment admits that the domain holds no like counts. The fix is to give the domain a likeable capability and feed it from the response's numLikes and the endUserMetadata liked flag. A missing metadata block counts as not liked.

I'll follow the existing pattern and add the capability as one more delegate in the class list. I won't bolt fields onto each model. AppUpdateModel also lists its fields in values(), so numLikes and isLikedByUser have to go there as well, presumably so equality and diffing notice like changes. The same treatment applies to the update, news, event, poll and comment models. The mapper then needs both commentable and likeable on its input. A tile test should check that "3 likes" is rendered and that the like button is selected.